The level-up widget still calls the widget factory, layout and style helpers by names the rest of the UI code is moving away from. The same operations are spelled differently from screen to screen: creating text views, repacking a box after content changes, positioning a widget under another one, and looking up fonts and colours. This widget should use the single consolidated naming that the other screens are adopting, so the UI layer reads consistently and the old spellings can go. The level-up panel must look and behave exactly as it does now.

Right now this widget builds its root with `createRoot`, its headers with `createText`, its value labels with `createStyledText`, and its two horizontal rows with `createBox`. It positions things with `placeBelow`, `setLeft` and `placeAt`. It takes its fonts and colours from `UiStyle.font`, `UiStyle.fontSize` and `UiStyle.color`. When the bonus or maxbet value changes, it refreshes the label width, marks the box dirty and calls `relayout`. Other screens do the same jobs under other spellings, such as `arrange`, `createTextLabel`, `fontName` and `setId`. The shared API is being settled on one set of names, so this file has to follow.

The mapping I'm applying is mechanical. The root comes from `addContainer`. Text headers come from `createTextWidget`, styled labels from `createAdvancedTextView`, and rows from `createBoxLayout`. Repacking a row uses `pack`, stacking uses `alignBelow`, horizontal placement uses `setX`, and the gravity-based placement of the maxbet button uses `layoutWithGravity`. On the style side, `getFontName`, `getFontSize` and `getTextColor` replace the short forms. These are the same names the race list, stamp bonus and level-up bonus views are moving to. So I don't have to guess at the target names, only match them.

One spot needs care. On the two `TextWidget` headers, the gravity call becomes `setAlignment`, taking the same values 48 and 32. The level-up bonus view already calls `setAlignment(32)` on a `TextWidget`, which backs this up. The `TextStyleRenderer` labels still use `setGravity(32)`, and I must not rename those by reflex. The renderer appears to keep that method. I'll also leave alone the calls that aren't part of the rename: `setTextColor2`, `setLineStyle`, `setLayoutDirty`, `createGroup`, `applyTextEffect` and `applyButtonStyle`.

I could add thin aliases in the factory so this file keeps compiling unchanged. That would leave two spellings alive, which is the very problem this work is meant to remove. Updating the call sites directly is cleaner. In the value-update path, the order has to stay the same: set the text, refresh the width, mark the box dirty, then pack. Packing before the dirty flag is set, or before the width is refreshed, would size the icon against the old text width. The existing comment warns about exactly that.

Nothing numeric changes. The bonus row keeps a spacing of 0.05 of the left offset, with a height of 0.17 of the total for the bonus row and 0.16 for the maxbet row. The maxbet button keeps 0.83 of the section width and stays centred at offsetX plus half the width, at 0.88 of the root height, with gravity 35. The level label keeps its 0.15 width and 1.5 times the normal font size. Other callers of the old names elsewhere in the project still need a look, so that nothing is left on the retired spellings.

A test should build the widget against a known root size and check the resulting bounds. The bonus box should sit directly under the bonus header at the header's left edge. The maxbet box should sit under the maxbet header at offsetX. The button's anchor point should match the figures above. A second test should change the bonus and maxbet values to text of a different length. After the update, the icon should sit just after the new text width, at the configured spacing.